The milkrun option and milkrun input screens each read the "extra_last_location" Location from their launching intent with their own copy of an API-level check. This repeats the same version-branching code in more than one place. The read should go through the project's shared extension helpers, so that the behaviour stays the same on every Android version and lives in one spot.

Right now onCreate in STMilkrunOptionActivity sets viewModel.currentLocation with an inline check. On Build.VERSION_CODES.UPSIDE_DOWN_CAKE and above it calls the typed getParcelableExtra with Location::class.java. Below that it calls the deprecated untyped getParcelableExtra<Parcelable> and does a safe cast with as? Location. STMilkrunInputActivity has the same expression word for word. The project already keeps compat helpers in com.fenvitix.single.extension, such as registerReceiverCompat. A reified parcelableCompat<T> on Intent there can hold the branch once, and both screens can call intent.parcelableCompat<Location>("extra_last_location").

I'm choosing that helper over leaving both inline copies, because any later fix only needs to happen in one place. The helper has to match the old result: it returns null when the extra is missing, and on older devices it returns null when the extra is the wrong type, not throwing. After the swap, the Build and Parcelable imports in these activities may no longer be used, so I need to check them. A test should launch each screen with and without a Location extra and confirm currentLocation on API levels on both sides of 34.